Two steps in adding a house need tests. First, a landlord may open the facilities screen from the single-house config screen and press back without choosing anything. The config screen must take that empty return and stay usable, so the landlord can go on to add photos. Second, on both photo screens, a photo that is added and then deleted in edit mode must leave the returned photos. The count on the config screen and the list handed back must show only the photos that are left.

The existing single-house test opens AddHouseByoneConfigActivity and goes straight to the photo screen. It uploads photos into slots 1 and 3, backs out, feeds the result to the room screen and expects "2张". It never leaves the facilities screen empty-handed, and it never deletes a photo. The RoomSetAddPicRecurrentActivity test is similar: it fills slot 2 and expects a one-item "list" with RESULT_OK. So two paths are untested. The config screen's result handling probably reads the returned intent without allowing it to be empty. The photo screens' delete action probably clears the picture but may leave its upload in the collection that goes back.

I'll test these inside the existing flows rather than as separate cases, because the bugs show up in the state that builds up across steps. Before the photos, I tap rl_add_house_config, open the started intent, call onBackPressed and pass the bare result code and result intent back to the room screen. The rest of the test then continues on that same activity, which shows the screen survived. For the photos, I add a third picture in slot 2 and switch to edit mode with tv_toolbar_right. Then I tap iv_delete2, which is a middle slot between two kept ones. In the recurrent screen I fill slot 1 next to the kept slot 2 and delete slot 1, so a removal at the front is also checked.

The assertions stay the same. "2张" and a list of size 1 must still hold after the extra add and delete. A deleted upload that lingers would raise the count, so the existing checks catch it. If either fails, I fix the activity code.